Sending the player to a point off the map (for example with the chat command "!go-500,-500") leaves the game with zone 0, as if the player stood nowhere. The move itself ends on the map, so the zone should be the one at the map's edge, and the game should keep rendering normally. The in-game tests also do not yet cover the minimap's player and challenge markers, clicking the challenge marker, or the desktop website button. These need coverage. The end-of-run cleanup should also fully restore the environment for later test classes.

Right now Map.getZone looks up the cell at (x, z) and returns 0 when there is no cell. Off the grid there is never a cell, so a player sent to a far-off point ends up in zone 0. Zone 0 means "no zone" elsewhere too: the linked-zones lookup returns null for it. But the movement code probably brings the player back onto the map, so the zone and the position disagree. Anything keyed on currentZone then acts as if the player were outside every zone.

The fix I want is in getZone, not in the callers. I clamp the map coordinate of x to between 0 and matrix.length - 1. Then I clamp z against the length of that row, and return the zone byte of the resulting cell. Off the grid that gives the nearest edge cell, which matches where a move there ends. I could instead clamp the point of interest in the "!go" handling. But the zone can be asked for at any point, and the lookup is the one place every caller goes through. A cell on the grid that really has no zone still gives 0, so the documented meaning of 0 narrows and does not vanish. I clamp z per row rather than against matrix[0] so a shorter row cannot index out of bounds. Negative coordinates go through the same clamp as large ones.

In the in-game test, just after the version check, I send "!go-500,-500" and let one frame render through run.onRender. I expect currentZone to be 1, the zone at that corner of this map. If the render throws, the frame fails. Then the test goes on with "!go60,45" as before.

I also add two tests. For the minimap I use a java.lang.reflect.Proxy over Batch that records every three-argument draw call. After drawing the MiniMap in a render frame, I check two things. Client.pointTexture must have been drawn. Client.here must have been drawn exactly at the showChal actor's position, so the challenge marker and its clickable actor line up. Clicking showChal must raise infoBar.challengeTime. The banner header must then equal I18N.get1stChallengeLine for the device, map 2 and the character's current challenge there. For the website button, getWWW must be the gateway's sso page with the social token and user alice. Pressing chat().www on the desktop must not call Client.intent. The gift and reward buttons must be null on desktop.

The teardown currently calls run.app.exit() and sets user.home back by hand. I replace that with run.stop(), so the runner owns its own shutdown; stop() now declares throws Exception. I still need to check that run.stop() restores user.home as the old code did.

One more fix belongs here because the test run reaches it. In GameHelper the hd texture path comes from texture.path(), which already starts with "ui" and a separator. It is then prefixed with "ui" again, so the hd file is never found. Building it from content[1] instead makes the hd lookup point at the right file when the density is not low.